Across the shared domain-support classes, the lists of data-model entities that make up a family (all business entities, all payment entities, all employee entities, all resource entities, all case entities, and so on) are written out inline with Arrays.asList wherever a domain needs to attach its own entities or attributes to them. The same long lists are copied into several domains, so adding a new variant to a family means hunting down every copy, and a missed copy silently leaves the new entity without its related sub-entities. Each family should be defined once and reused everywhere.

Today the resource domain support registers ResourceEntity at the root and then walks four hand-written lists. It attaches BusinessResourceEntity under every business entity, PaymentResourceEntity under every payment entity and EmployeeResourceEntity under every employee entity. It then adds the three resource-count attributes to each resource entity. Each list is built on the spot with Arrays.<Class<? extends IDataModelEntity>>asList. The business list alone names thirteen classes, from BusinessEntity through CompanyBusinessEntity.

The same business list shows up again in the business domain support. The resource list appears in the project-activity domain support, and the case list in both the business and person domains. The real problem is that these copies are independent. If someone adds a new business entity variant to BusinessDataModelItems, nothing forces the resource domain to learn about it. The resource sub-entity then just won't be available under that variant, and no compile error says so.

The data-model items classes already own these entity classes, so that is the natural home for each family. I plan to give each of them a constant holding its members: BUSINESS_ENTITIES, PAYMENT_ENTITIES, EMPLOYEE_ENTITIES, RESOURCE_ENTITIES, and likewise CASE_ENTITIES and LEGAL_ENTITY_ENTITIES for the other domains. The loops then iterate that constant, and the java.util.Arrays import goes away here. I considered a helper on DomainRegistry that takes a varargs list instead. It would still leave each caller spelling out the members, which is exactly the duplication I want gone, so I am not doing that.

The constants need to be typed as an iterable of Class<? extends IDataModelEntity> so the existing loop variable type still works. They should probably be unmodifiable, since they are shared statics and a caller mutating one would corrupt registration for every other domain. Each constant's contents must match the current inline list exactly, same members, otherwise registration changes behaviour. Order probably doesn't matter to DomainRegistry, but I'll keep the order anyway to be safe. One thing needs checking. ResourceDataModelItems.RESOURCE_ENTITIES will list BusinessResourceEntity and friends, so that class references nested classes of itself, which is fine. Still, I should make sure no data-model items class ends up with a static-initialization cycle through another's constant.

The other domain supports get the same treatment, which lets them drop now-unused imports. Examples are SlaReportDataModelItems, TicketChangesDataModelItems, ActionDataModelItems, AddressDataModelItems and AdvisorDataModelItems in the business and person domains, whose only use was inside the removed inline lists. Every file that still has an inline list of one of these families should be switched over so there is a single source of truth. I still need to search the whole project for remaining Arrays.asList copies.

A test should pin each constant's membership against the set the inline lists contained, for example that BUSINESS_ENTITIES has exactly the thirteen business entity classes. It should also check that, after domain registration, each parent has the same child entities and attributes registered as before. The resource-count attributes are a good case: they must still be on all four resource entities.